The queue-state repository no longer builds against the current base repository and preferences APIs. It still passes its host dependencies under an argument name the base class does not accept. It also calls preference methods for the queue state flow, the queue info flow and sector subscribe/unsubscribe under names that no longer match. The repository should compile again and behave exactly as it does now.

Today QueueStateRepository hands its HostDependencies to BaseRepository as dataProviders. It starts two coroutines on scope, one collecting the driver-queue state flow into updateDriverQueueState and one collecting the info flow into updateDriverQueueInfo. It forwards subscribeToSector and unsubscribeFromSector straight to preferences with the sectorId. The constructor argument should be dataProvider, as the other repositories already pass it. The preference calls need to use whatever names that type exposes now, which are probably getVehicleTicket, getReceipts, dismissAlert and removeSavedAddress. Those names are unclear and do not describe queue state or sectors, so before relying on them I still need to check their signatures and return types in the preferences type. In particular, the two flows must emit DriverQueueState and DriverQueueInfo, and the two sector calls must take sectorId.

I am only changing the call sites, not adding adapters or renaming back, so behaviour stays the same. Each flow keeps its own coroutine so one cannot block the other, and refreshData still only clears the cached driverQueueState. A test should pin that each subscribe and unsubscribe call reaches preferences with the same sectorId. It should also check that values from each flow update their own state, and that a stalled flow does not block the other.